The ad jobs tests cover several offerwall and popup flows, but nothing checks how the offerwall behaves in three cases: when the user taps the footer's back-to-game button, when the wall's page asks to log out, or when it reports that the session needs a fresh login. These are the paths a real user takes out of the wall. We want a test that pins them down so that a regression in closing, logging out or flagging login shows up.

Right now AdJobsTest drives an offerwall or popup and checks the listener events as a string, for example "[popup present, popup leave, popup dismiss]". I want the same approach for RalnevanAdOfferwall on the JP sandbox. I will show it on FRAME_1, keep a reference to its webView, and look up the footer button by resource name, "ralnevan_footer_back_to_game", through getIdentifier. I am not tying the test to a generated R id. Clicking that button should leave the wall not showing.

Next I show the wall again and play the page's commands straight through the WebViewClient. "ngcore:///logout" should make the view load the server's base URL plus "/_logout". "ngcore:///session_callback?please_login=1" should close the wall and mark a login as required. The login flag belongs to LoginStateManager, a singleton, so that import comes in. Once I have asserted isLoginRequired, I call clearLoginRequired so the flag does not leak into later tests that share the instance.

The final assertion covers the whole sequence of events: "[wall present, wall dismiss, wall present, wall dismiss]". That proves both the footer button and the login callback go through the normal dismiss path, with no extra events and none missing. I reuse the same WebView across both shows, on the assumption that the offerwall keeps its view between shows. If it doesn't, the second half would be checking a stale view, so that is worth confirming when the test runs.